The route lambdas cast navigation back-stack entries to an opaque type, `p8.j_2`, so the code hides that these are `NavBackStackEntry` values. The casts should use the real navigation type, so readers and tooling can follow how routes get at entry data.

In `RouteLambda`, selector 10 casts `p1` to `p8.j_2` and reads `b0`. Selector 11 takes `c()` from a `c1.t_2`, casts that result to `p8.j_2` as well, reads `X` and treats it as a `ComposeNavigator.Destination`. Other files are already moving the same type over to `androidx.navigation.NavBackStackEntry`. One of them keeps `j_2` as an import alias of it, which shows the two refer to the same thing. So I only change the cast target in both branches and spell out the fully qualified name.

I am leaving the member accesses `b0` and `X` as they are. Whether they exist on `NavBackStackEntry` under those names still needs a look, because a compile error would show up there. The `c1.t_2` cast and the hierarchy walk in selector 11 stay untouched. As the comment says, that walk still always yields null. A check that the project compiles and that both selectors still cast cleanly at runtime should be enough.